The LocalDate deserializer builds its callback from a class the project does not provide under that name, so date reading for API responses fails to build. Valid dates should parse, an empty string should read as null without a report, and bad dates should be reported and read as null.

Right now `LocalDateDeserializer.deserialize` hands `kotlin.random.a_2.f` the context, the element, the `errorReporter` and a freshly built callback. The callback class it imports, `LocalDateDeserializer$deserialize$1`, has an unclear name, and it does not match the callback class the project actually has, `LocalDateDeserializerLambda`. That class holds the raw element it is given and reads it. So I point the import and the constructor call at `LocalDateDeserializerLambda(json)`. Each call still builds a new callback because it captures the element. Whatever the helper returns, including null, is still returned as is.

That lambda also parses through `LocalDateParser.PARSER`. I switch it to `LocalDateDeserializer.formatter` so the format lives with the deserializer. The package paths in the imports differ between the two files, so I still need to check that `formatter` is reachable from the lambda. Its empty-string check stays: an empty string gives null and should not be reported.

A Gson-level test should check three things. An ISO `LocalDate` and an offset `DateTime` are read correctly with no reports. "yesterday" as a `DateTime` yields null and exactly one report. An empty `LocalDate` string yields null without adding a report.